After a rotation or other recreation of the main screen, searching no longer filters the list on the tab in view. The user types a query on, say, the hair care tab, and the visible list stays unfiltered. Search should keep working on the restored tab after recreation, and a test should guard this.

On creation, MainActivity builds a fresh array of fragments (TopicFragment instances, SkinFragment, HomeSalonFragment) and hands it to TabsAdapter over the support FragmentManager. After recreation, the FragmentManager restores the old page fragments under FragmentPagerAdapter's "android:switcher:" tags, and the pager shows those restored ones. The activity's array still points at the new, never-attached instances, so search probably acts on fragments that aren't on screen. The fix in MainActivity is to look up each index's tag built from R.id.pager and swap in the restored fragment when one exists. I prefer this over tracking fragments through instantiateItem or rebuilding the pager state, since it keeps the array and adapter as they are. If no tag is found, as on a first launch, the new instance stays.

In the test I keep the ActivityController from the @Before setup, so I can call recreate() and then rebind main and tabs via a small helper shared with start(). The test selects tab 1, recreates, searches "dan" on tab 1's list, and expects one row reading "Dandruff" in style_name. That pins down that filtering reaches the fragment actually in view.